CertificateActivity should open cleanly from the new certificate preview screens, which pass only a language id. Today it expects a user name and a non-null extras bundle, so a launch without extras can crash. Missing extras should lead to the normal certificate-download flow instead.

Right now CertificateActivity exposes a static newIntent(context, languageId, userName) that packs "languageId" and "userName" extras. In its setup it calls extras.containsKey("pdfUrl") and extras.getString("userName") with no null check. If the bundle is null, that dereference throws. The early return just above guards some other condition, so it does not cover this case. The preview activity and fragment build their own Intent with only "languageId", and they have no user name to supply. So the factory no longer fits how callers start the screen.

I will drop newIntent, along with the Context and Intent imports it used. Keeping the factory and forcing callers to invent a user name would be worse. I will null-guard extras in both branches: a null bundle goes to the newInstance branch with a null userName. I still need to check that CertificateDownloadFragment.newInstance copes with a null name, and search for any remaining newIntent callers. Tests should cover three launches: no extras, only "languageId", and a "pdfUrl" bundle, which must still go to the argument-passing branch.